The list wrapper classes in the commsigniaapi message set, such as PrioritizationResponseList, each import their list converter and field-info types from a different runtime package, and their codec type is ValueCodec. They should all build against one consistent codec API so the message set compiles and behaves uniformly.

Today PrioritizationResponseList declares TYPE as a ValueCodec from GalreriaAPI.type(722431) and CONV as a FieldInfo built from a ListAccessor wrapping PrioritizationResponse.CONV. Its decode method casts TYPE.decode(in, align ? 4 : 3, CONV) to a List. The imports come from asn1.runtime.codec.per.types, while sibling list classes pull FieldInfo and ListAccessor from several other packages. That scattering is the underlying problem, because the list classes don't agree on which runtime they target.

I plan to move this class and its siblings (RegionList, SignalStatusList, MovementList and others) onto app.codec.TypeHandler, app.codec.ListHandler and app.asn1.ber.AbstractType. That replaces ValueCodec and the per-package accessors. I'm keeping the existing call shape. The type id, the 4/3 alignment byte and the element converter all stay the same, so only declarations and imports change. Other changed files probably still need a look. PrioritizationResponse.CONV must be a TypeHandler for ListHandler to accept it, and AbstractType must offer the same decode signature. A round-trip encode/decode test of a prioritization response list under both aligned and unaligned modes should pin down that behaviour is unchanged.